On the PIN screens, tapping "forgot password" shows the saved PIN in a toast ("您的密码是: …"). Anyone holding the phone can read it, and that opens the private album. The forgot button should respond with a message that never contains the stored PIN.

Today the forgot handler in PasswordActivity probably reads the saved value (SPutils "pwd") and shows it in a toast. PinTest asserts exactly that: after changing the PIN to 654321, the forgot click expects "您的密码是: 654321". So the behaviour is both built and tested. I'll change the handler to show a fixed message that doesn't read or include the stored value. I won't remove the toast, because the tests still call ShadowToast.getTextOfLatestToast() and need some toast to be there.

The tests should check that the toast doesn't contain the PIN, rather than pin exact wording. I'll cover two paths. One is right after the change-PIN flow with 654321. The other is on the private-album lock opened through openEntry, clicking forgot before typing anything and checking the toast doesn't contain 246810. There is a catch in the first path. The earlier "成功修改密码" toast also lacks the PIN, so that assertion passes even if the forgot click shows nothing. To rule that out, I still need to check the forgot handler and confirm it raises its own toast on both screens.